In the AI contact list, a row whose item has no main view info keeps showing the index, title and subtitle left over from whatever earlier item used that recycled holder. Such rows should appear blank instead, so stale contact data never shows up in the wrong position.

Right now onBindViewHolder in AIContactItemAdapter reads getMainViewInfo() for the item and returns at once when it is null. Nothing on the holder gets touched in that case. Because RecyclerView reuses holders, indexView, titleView and subtitleView still carry the text and visibility from the last bind, so the row shows another contact's data. The comment in that branch already admits this.

I want to keep the early return, since there is nothing to fill in, but clear the views first. I'll use the same ViewUtils helpers the rest of the bind probably uses. I'll set empty text on indexView and titleView through setTextVisibleInvisible, which most likely makes them invisible and keeps the row height steady. I'll hide subtitleView with visibleGoneView(false). A test should bind a holder with a full item, then rebind it with a null-info item, and check that the index and title are empty and the subtitle is hidden.